The words list fragment no longer builds against the current container and downloader APIs. The download listener callback, its event type, the task's extras holder, the catalog item's type check, the branding header type and the translation fragment's callback setter have all been renamed. I want the fragment building again with the same behaviour: reload sounds and pictures when a finished download brings new media, redraw the list, and apply branding. It also has to satisfy the listener contract's back-press method without taking over back presses, and report that it has no search input unless a subclass says otherwise.

Today `WordsFragment` implements `DownloadListener` through `onDownloadChanged(DownloadTask, DownloadEvent)`. It reads the `CatalogItem` from `task.info.extras.get("base")` and checks for `DownloadEvent.STATE` and `DownloadStatus.SUCCESSFULL`. For a base holding sound or pictures, found with `containsAny(ContentType.SOUND, ContentType.PICT)`, it calls `activity.engine.loadSounds()` and `loadPictures()` when `task.isNewContent()` is true. Elsewhere it hands a `WordsItemListener` to the translation fragment through `setItemListener`, and it takes a `LayoutItem` from `BrandSpecs.getHeaderFooter()` to paint the list background. All of these names have changed in the shared code. The code around it is moving the same way: the controller now uses `getEntriesOfTypes`, `getCode` and `isDownloaded`, and `ThemeSelector` replaces `LayoutItem`.

This is mostly a rename, so I match the new signatures one for one and leave the control flow alone. The callback becomes `onStateChanged(DownloadTask, DownloadEventType)`, the extras come from `task.request`, the type check becomes `isOfType` with the same two content types, the translation fragment gets `setHostCallback(new WordsItemListener(this))`, and the header is typed as `ThemeSelector`. I could wrap the old names in adapters, but that keeps two vocabularies alive for no gain. The fragment is the consumer and should follow the library.

The contract it implements now also declares `onBack()`. `onWordSelected` already sits there as an empty override, so I add `onBack()` next to it and return false, so the host handles back presses as before. A subclass with its own back-stack state can override it. I also add `hasSearchInput()` returning false as a default that search-capable subclasses override. Callers probably use it to decide focus or back handling, which still needs a look.

Other implementers of the renamed listener, and any place that uses the fragment's old method names, still need a look. I am not adding a check on the "base" extra here. A test should build a fake `DownloadTask` whose request extras hold a sound or picture `CatalogItem`. It should then confirm that a `STATE` event with `SUCCESSFULL` and new content triggers both engine loads, and that content that is not new triggers neither. It should also pin down that `onBack()` and `hasSearchInput()` both return false on the base fragment.